Some local variable names in the CN session container are misleading. When login parameters are built, the value read from "install_channelid" sits in a variable called channelRid. In the two places that scan the "platform_ids" array for a mobile entry, each element is held in a variable called `array`, although it is one platform id string. Anyone reading this code has to work out what these values really are. The code should say what it holds, and login and account behaviour must stay exactly as it is.

In the bi_data block, the container reads "install_channelid" through ContextConstantUtils.getNormalKV and stores it as channelRid. It then writes it back into the JsonObject, falling back to an empty string when the value is null. There is no "rid" here, so I'll call it channelId, which matches the key. In the two response handlers that walk response.optJSONArray("platform_ids"), each element from jsonArray.getString(i) is named `array`. That is wrong: it is a single string. The loop checks whether it contains the lowercase Mobile account type name, strips the "mobile:" prefix, and masks the result with hideMobile unless it already contains "****". I'll rename it platformId in both places.

This is a pure rename, with no behaviour change. I'm keeping both loops as they are rather than pulling them into a shared helper. That would be a bigger change than wanted, and the code after the masking step is not identical between the two sites. Every use of each variable inside its own scope has to change with it. That means the contains check and the replace call in both loops, and both the null check and the String.valueOf call for channelId. Each name is local to its method, so nothing outside the method depends on it.

The same cleanup goes through related classes, such as accountTypeName in the session parser and the fixed delay-constant spelling in the online report helper. So this file is only one part of a wider naming pass. Nothing new needs testing. Existing login and account-info tests should still show the masked mobile value and an unchanged bi_data payload.